Two tests that check the database info screen each repeat the same setup. Each one starts the info activity the way the general settings page does, then polls with sleeps and main-looper idles until a chosen value field is filled by the background load. Having the polling loop copied into each test means its bounds and timing can drift apart, and every new info-screen test would copy it again. I want one shared way for these tests to open the info screen and wait for a given field. The tests should keep their current assertions and behaviour.

Right now infoShowsCountsOfRows and the size test each build AIRS_info through Robolectric.buildActivity with a plain Intent and call setup(). Each then looks up one TextView and loops up to 100 times while its text is empty, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass. The row-count test waits on db_info_text4_value and the size test waits on db_info_text1_value. Apart from that one id the two blocks are the same, so the wait belongs in a single place.

I'll add a private helper in the test class. It takes the id of the value view to wait on, runs the same start-and-poll sequence, and returns the activity. Returning the activity instead of the TextView lets the row-count test read its other fields, text1 through text3, from the same instance. The size test can chain findViewById on the result. I'm keeping the loop exactly as it is, with the 100-iteration cap, the 50 ms sleep and the empty-text condition. That way timing behaviour doesn't change, and a load that never finishes still ends with the assertion seeing empty text rather than hanging. The comment saying the screen is started as the general settings page starts it moves onto the helper so the reason for the plain Intent stays documented. The helper throws InterruptedException because of Thread.sleep, and both tests already declare throws Exception, so nothing else needs to change.

In the row-count test, the first assertion used the local values variable. Since that variable goes away, the assertion now looks up db_info_text4_value from the returned activity and still expects "5". The other assertions stay as they are: "4" for text2, a non-empty text1, and "2023" contained in text3. The size assertion still compares against Formatter.formatFileSize of the OBVOVIK file in the app's files directory. No production code changes. The tests should pin down exactly what they did before, and the helper only removes the copied loop.